On the homework screen, the session, class and section fields do nothing the first time a teacher taps them; only a second tap opens the picker list, which feels broken. Picking a new class also leaves the old section in place, so a mismatched section can be sent. When the session list fails to load or an upload request cannot be built, the teacher gets no message at all. The pickers should open on the first touch, a class change should clear the section, failures should show a short message, and pending network work should stop when the screen closes.

Right now the touch listeners on the session, class and section fields are installed lazily. The comment on selectSection says it plainly: the first click only installs the touch listener, and only after that does each ACTION_DOWN open the dialog. Because onTouch returns true, the event is consumed and the click listener stops firing. So the first tap on each field is spent wiring things up, and the teacher sees nothing. The fix I want is to call selectSession, selectClass and selectSection once in onCreate, next to the submit button setup, so the listeners exist before any touch arrives. I'll update the selectSection comment to say onCreate installs the listener. I could instead open the dialog directly from the click handler, but the touch-listener path already holds all the dialog logic. Any click handlers that still call these methods would just reinstall the same listener, and they no longer fire once a touch listener consumes the event.

In the class picker's onClick, the code sets select_class and classname1 and then calls splitSection with the chosen index. That rebuilds the section choices, but select_section keeps whatever text it had. That text may belong to a different class. Clearing select_section there, before splitSection runs, makes the teacher choose a section that fits the new class.

Errors are silent today. The sessions request has an empty onErrorResponse, so a failed load just leaves an empty picker. I'll show a short "Could not load sessions" toast there. In submit_homeworkData, the MalformedURLException and FileNotFoundException branches only print a stack trace. I'll keep the printing and add a "Homework not submitted" toast in both branches, using the application context as the other toasts do. I'll also update the comment above the upload call to match. The upload itself still goes through MultipartUploadRequest with a fresh id. What the service reports later is a separate path, and I'm leaving it as it is.

The sessions request currently builds a throwaway queue with Volley.newRequestQueue and adds to it inline, so nothing can stop it when the activity goes away. I'll keep that queue in a requestQueue field and stop it in a new onDestroy, with a null check in case the request was never made. One edge case: if that method runs more than once, the field points only at the newest queue and earlier ones are not stopped. Other requests in this class may also build their own queues. That still needs a look, but I'll keep this change to the sessions request.

For a test, the key behaviour is the first-touch fix. I'll open the homework screen, dispatch a single ACTION_DOWN to select_class, and check that the latest dialog is non-null and showing. I'll also check that its list's first item is a real class name, "5TH" from the test data, so the test proves the list was actually filled and not just opened empty.